The Robolectric test classes each carry their own copies of the same small helpers. These are: reading a view's text from an activity, starting the home screen and tapping a tile, copying the bundled database into place, and filling and submitting the login form. The copies have started to drift. One version of the tile helper waits for the tile to appear and another does not, and one class calls its text reader by a different name. The test helpers should live in one place, so every test behaves the same and a fix lands once.

Right now the offline-tools test has its own static `tile` that calls `database()`, starts `MainActivity`, clicks the id and returns `next(main)`. It also has a static `database()` that copies `db/` plus `DataBaseHelper.DB_NAME` from assets to the app's database path. It has its own `text(Activity, int)` that delegates to the view-based `text` in `AppTest`. The online-tools test repeats `database()` and `text`, and its `tile` differs: it waits with `until` for the tile view before clicking, but does not copy the database. The accounts and pricing tests each repeat the activity-text helper, and pricing's copy is called `shown`. Both also type username and password and click `btn_login` by hand.

I'll move `text(Activity, int)`, `tile`, `database()` and a login-form filler into the `AppTest` base class as public statics, and delete the copies. I need one `tile` behaviour, and the waiting version is the sturdier one, so the shared `tile` waits for the view. Copying the database is a separate concern, because not every caller wants it. So the shared `tile` does not copy the database. Callers that need the bundled data ask for it.

The offline test loses the database copy that its old `tile` did implicitly. To keep that, I'll add a JUnit `@Before` method in it that calls `database()`, so every test in the class starts with the bundled file in place. Its `@Before` will carry the doc comment that sits over the old `database()`. I'll also clean up imports that become unused, such as `Context`, the `java.io` and `nio` file classes, `RuntimeEnvironment`, `MainActivity` and `DataBaseHelper`. The online test probably calls `database()` itself where it needs it, so I'll check its call sites still resolve to the inherited method. The existing tests are the check. Every test in these classes should still pass unchanged, including the offline calculators, which read the bundled database.